The web fragment hard-codes the request codes it uses to launch the location picker, the shape selector and the camera/photo capture flow, and it repeats the same bare numbers again when matching results. If any of those screens ever changes its code, the fragment silently stops receiving the picked point, shape or image, and nothing flags the mismatch. The fragment should use the request codes that the launched screens define for themselves, in both the launch call and the result check, so each pair stays in step automatically.

Right now the fragment starts LocationPickerActivity with 26231 and ShapeSelectorActivity with 2441 via startActivityForResult. In onActivityResult it checks those same literals before reading centerX/centerY or the SHAPE extra and calling evaluateScript. The capture path works the same way with 30001 for the camera and 30002 for the gallery, checked inside the ActivityLauncher callback set on capturePopover. Another method builds its own camera intent and passes 30001 both as the launch code and as the code the callback compares against. Each number therefore appears in two or more places with nothing tying them to the activity or selector that owns them.

The problem is coupling through duplicated literals. The picker, the shape selector and CapturePopoverSelector are the ones that define what their result means, so the code belongs with them. I plan to reference LocationPickerActivity.LocationPickerRequestCode, ShapeSelectorActivity.ShapeSelectorRequestCode, CapturePopoverSelector.CaptureRequestCode and CapturePopoverSelector.PhotoRequestCode. No other file is meant to change here, so those fields probably exist already. I still need to confirm they are accessible static constants and that their values match the literals (26231, 2441, 30001, 30002). If they differ, behaviour changes: for example, the popover's own launch must use the same code its callback now checks. Private constants inside this fragment would be the other obvious choice, but they would still duplicate values the other classes control, so I am not taking that route.

Edge cases: the capture method that launches the camera directly must use CaptureRequestCode both in the callback check and as the argument to startActivityForResult. Otherwise the callback would never match. The popover callback is only correct if CapturePopoverSelector launches its camera and gallery intents with those same two constants. That needs a look, and any remaining 30001/30002 literals there should probably be swapped too. The 999 code for the web-view-closed case has no owning class that I know of, so I leave it alone. The rest of each branch stays exactly as it is, including the RESULT_OK checks and the extras that are read.

A test should launch each flow, return RESULT_OK with representative extras, and assert that the right script reaches evaluateScript: onPointSelected with the coordinates, onShapeSelected with the WKT, and the image path for both camera and gallery. It should also check that a non-OK result does nothing, and that a result arriving with another screen's code is ignored.